The Spine track controller has piled up many aliases for the same two operations: play, setAnimation, playAnimation, addAnimation and setTrack all start a clip on a track, and clearTrack, fadeOutTrack and reset all stop tracks. Scripts pick names at random, so readers can't tell whether the calls differ. The movement controller has the same problem. I want one name per operation, with every scene and behavior, including the dog fetch scene, using it and working exactly as before.

In the track controller, each alias is a one-line forward. play(track, AnimParams), setAnimation(track, AnimParams), playAnimation, addAnimation and setTrack all call playOnTrack. setAnimation(track, name, loop, queue) calls the string overload of play. clearTrack and fadeOutTrack call stop, and reset calls clearTracks. So removing them changes no behavior as long as each caller moves to the method its alias forwarded to. In the dog fetch scene, the pet-the-dog start switches to playOnTrack with the same AnimParams. The stick throw switches to play(0, "dog/throw_stick", false, true) and keeps the returned entry for the event listener. The string overload of play and queue both stay. Dropping the AnimParams overload of play means any caller left behind fails to compile rather than quietly resolving to something else, and that is what I want. The movement controller gets the same cleanup: velocity becomes a property read in place of velocity() and getVelocity(), and the renamed force and clamp methods are used elsewhere.

One spot needs care. The fetch loop checks whether the current behavior still needs stick updates, and the idle flag there now reads isEnabled. I need to confirm isEnabled has the same meaning as the old isIdle; otherwise the negation sends the loop the wrong way. The main check is a full compile across all scripts. After that I would run a fetch scene: the throw animation plays, the stick events fire, and the scene completes once the behavior stops needing updates.